Call sites across the activities reach the current user and the dark-mode helper through getter-style functions, getCurrentUser() and getDarkUtils(). This reads as Java-ish noise in Kotlin code and makes every theming line in onRefreshUi longer than it needs to be. The ext package already exposes Kotlin property-style accessors, currentUser and darkUtils. Screens should use them so the codebase reads consistently.

Right now this activity imports getCurrentUser and getDarkUtils from com.rallavex.pawfit.ext. It fills its lazy user: UserRecord from getCurrentUser(). In onRefreshUi it calls getDarkUtils() twice, once to set llRoot's page background color and once to style tbTitle. The behaviour I want is unchanged. Only the access form moves to the ext properties currentUser and darkUtils. The imports switch accordingly, and the lazy block becomes a plain property read. I'm keeping the lazy wrapper around user, so the user is still read once, on first access. I still need to check that darkUtils is a getter returning the same helper getDarkUtils() did, and does not cache something skin-dependent differently. onRefreshUi runs again after skin changes and must still pick up the current colors.

The same rename has to happen in the sibling activities: weight list, feedback tracker chooser, friend profile edit, Pawfit ID edit and Wi-Fi settings. The Wi-Fi screen also has app.getP3BleManager(), which becomes app.p3BleManager. Other callers elsewhere probably need the same sweep before the old functions can go. A compile is the main check. A quick dark/light toggle on this screen should confirm the background and toolbar still refresh.